The Tools facade has no way to turn a content or file Uri, such as one returned by a picker or the camera, into a filesystem path. Callers have to reach into the utility classes directly. I want the facade to offer this conversion so callers keep going through Tools.

Tools is a thin facade of static methods that forward to helpers. viewUri, for example, just calls BaseTools.viewUri. Uri-to-path conversion already seems to live in ToolFile.getPath(Context, Uri), but Tools exposes nothing for it, so callers either import ToolFile or duplicate the logic. To stay consistent with the rest of the class, I will add a one-line static getPath(Context, Uri) that delegates to ToolFile, plus the ToolFile import. I will not reimplement the resolution here, so it stays in one place.

Edge cases such as a null Uri, unknown authorities or schemes with no backing file are whatever ToolFile.getPath already does, and that still needs a look, including whether it can return null. A test only needs to show that Tools.getPath returns the same result as ToolFile.getPath for a file Uri and a content Uri.